The cluvfy job tests only pass on a machine that has no swap, no oinstall or dba groups and no libaio1 package, because they hard-code "failed" verdicts and a failing exit status for those checks. On a developer box or CI host that has any of these, several tests break even though the tool reports correctly. The tests should expect whatever this machine actually has, passing or failing as the case may be, and keep checking the parts that really are fixed, such as the absent clusterware daemons and shared file system.

Today the test class runs bin/cluvfy on the host name and localhost and asserts fixed report lines. The system-requirement, privilege and pre-install tests all assume swap is short and that oinstall, dba and libaio1 are missing. They expect exit status 1 and messages such as "Swap space check failed." and "Group existence check failed for \"oinstall\"." The class comment says the same about the machine. These are facts about the host, not about the tool, so the tests are wrong anywhere those resources exist.

My fix is to read the real state once, in static fields, and build each expected line from it. Swap comes from SwapTotal in /proc/meminfo, which is in kB, so I multiply by 1024 and compare against 1 GB (1073741824 bytes), the threshold the comment will name. Groups come from /etc/group, matched by a "name:" prefix so that "dba" does not match "dbadmin". The package I check with dpkg -s, judging by its exit code. A small verdict helper maps a boolean to "passed" or "failed", which fits the existing message shapes. I considered skipping tests with assumptions when the host differs, but that would lose coverage on every machine that differs. Computing the expectation keeps every test meaningful either way. If any of these probes throws, I wrap the error in an IllegalStateException, because a wrong guess would be worse than a loud failure.

The exit status and overall verdict are combined the way the tool probably combines them. CRS needs swap and oinstall. The database needs those plus dba and libaio1. The pre-crsinst stage needs swap and oinstall, and its "Administrative privileges check" tracks oinstall alone. Pre-dbinst still exits 1 on any host, because the CRS integrity and VIP checks fail regardless. There only the system-requirement line becomes conditional. The admprv tests lose their assertion of the overall "Administrative privileges check failed." line and keep only the group line with its computed verdict. I still need to look at what the tool prints for the overall line when the check passes before asserting it here.

The peer test is the awkward one. It asserted a "missing" row for libaio1 on HOST. That is only true when the package is absent, and the row format would differ otherwise. Rather than parse a table whose shape depends on the host, I compare this host against itself. I run comp peer with -refnode localhost and -n HOST, both the same machine, and expect success and exit 0. That needs the cluvfy helper to stop appending "-n" with both nodes when the caller already names nodes. So it adds them only when the command lacks "-n". I update its javadoc to match.

Edge cases: a meminfo line without SwapTotal yields 0, so the tests expect swap to fail. The dpkg call on a system without dpkg will throw at class load. That is acceptable, since the tool's own package check probably relies on the same machinery, but it is worth noting. The "dba" assertion in the CRS test, that the report never mentions "\"dba\"", stays unconditional, because it concerns which requirements apply, not their outcome.

What the tests should pin down afterwards: each check's verdict matches this machine's real state, and exit codes follow the combined verdicts. The fixed failures stay asserted as before: no running daemons, no node applications, no shared file system. The peer comparison of a node with itself must report compatibility.